Preference and bundle key names are typed out as raw strings everywhere they are used, so the login screen, base activity and fragment, utilities and several patient fragments each repeat spellings like the database version, logged-in flag, user name and patient data keys. The spellings are inconsistent (some end in an underscore, some do not), and one typo silently breaks a read or write. I want every key defined once and referenced from there, without changing any stored value, so existing installs keep their session and database state.

Right now LoginActivity reads the database version with PrefUtils.getInt("_key_db_version_"), and if it is below 15 it clears the session, recreates the database and writes 15 back under the same literal. It then skips the form only when the "_key_is_logged_in" flag is set and Utilities.hoursAgo() is under 4, and otherwise prefills the email field from "_key_user_name_". The same pattern shows up across the code: Utilities reads "_key_last_login_time", BaseActivity reads the first and last name, and the fragments pass the patient through "_key_data_" along with the game mode, next question and category id keys. Nothing ties a writer to its reader except matching the text by hand, and the trailing underscores differ from key to key.

I will gather these keys as constants in a CommonKeys object under com.talsano.utils and import it wherever a literal was used. I prefer that to putting the keys on PrefUtils, because bundle keys such as KEY_DATA and KEY_GAME_MODE are not preferences, and one shared holder can serve both kinds. The most important edge case is that every constant has to keep exactly the old spelling, trailing underscore or not. If KEY_DB_VERSION drifts, existing users read 0, fall below 15, lose their session and get their database recreated. A drifted KEY_IS_LOGGED_IN logs everyone out.

Other places that write these values, probably the login view model and wherever category id and show-alert are set, still need a look so writers and readers use the same constant. A test should assert that each constant equals the literal it replaces, so that a later edit to a value fails loudly rather than quietly orphaning data users already have stored.